The score accessors on the level session have misleading names. getFreePlayTime, getTimeTrialTime and getQuickPlayTime return free-play points, not times. Callers should read accessor names that say what the values are, so the scoring code stays understandable and is not misused.

In GameFlowController, getElapsedTime, getBestTime, getQuickPlayTime and getRecordTime forward to the session's getFreePlayTime, getTimeTrialTime, getQuickPlayTime and getTimeTrialScore. Those LevelManager methods actually return freePlayMode's getPoints, getDailyPoints, getBestDailyPoints and getMaxPoints. The "time" and "time trial" wording is wrong, and it makes the controller look like it deals in durations. The fix I want is to rename the LevelManager accessors after the freePlayMode values they return: getPoints, getDailyPoints, getBestDailyPoints, getMaxPoints, and getLastPointsEarned for the old getFreePlayScore. Every caller then switches over, including this controller and MovesModeScreen.

I am leaving the controller's own public names (getElapsedTime, getBestTime, getRecordTime and so on) as they are for now. Renaming them would spread further than I want to in this step. Behaviour must not change: each getter should return the same freePlayMode value it did before. A test should check that the controller's getters still match freePlayMode's points, daily points, best daily points and max points. I still need a search to confirm no other caller uses the old LevelManager names.